The ad detail screen builds an HTML document for its WebView, but stores it in a variable called strUrl even though it holds markup, not a URL. It also passes a bare 0 as the background colour. Both make the code harder to read. This is part of a wider naming cleanup. Behaviour must stay the same: same page, same transparent background.

In ShowADViewActivity, the adContent string from the map is wrapped in a full html/head/style/body document. That document goes into a local named strUrl and is handed to webview.loadDataWithBaseURL with a null base URL. The name suggests a URL when the value is really HTML content, so a reader could easily think it is a link. The call setBackgroundColor(0) means transparent only if you know an ARGB int of 0 is fully clear; the Chinese comment says so, but the literal does not.

I'll rename the local to html and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered output does not change. The mime type, encoding, null base URL and UTF-8 default text encoding all stay as they are. This is a pure readability fix in the same spirit as the mun-to-perPage and argN renames in the list activities. There is nothing new to test; a quick check that the ad page still shows its content on a transparent background is enough.